The chat delete-info card's Glide image callbacks declare their exception and target parameters with unclear short type names from the e4 and u4 packages. That makes the load-failure and load-success handling hard to read and check against Glide's listener contract. The callbacks should name Glide's own GlideException and Target types. The same cleanup applies to the other image-loading views, and loading behaviour must not change.

In this card, the anonymous GlideListener<Bitmap> passed to GlideUtils.loadImage overrides onLoadFailed and onResourceReady. The exception parameter is typed as q_2 and the target as k_2<Bitmap>, imported from e4 and u4. Those names say nothing about what they are, yet the bodies clearly treat them as Glide's exception (passed to logWarn) and request target (forwarded to super.onResourceReady). I will swap the two imports for com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.request.target.Target and retype both override signatures. The bodies stay as they are: logging on failure, hiding senderInitial and clearing the tint on success, and the super calls.

The catch is that these are overrides, so the new parameter types have to match whatever GlideListener declares. GlideListener probably implements Glide's RequestListener, but I still need to check that. If the types don't line up, the @Override annotations make the methods stop compiling. The same pair of imports is used by the thumbnail listener, ProfileView, the video card and the pinned-post header, so they need the same rename, along with the other unclear Glide, ResourcesCompat and AlertDialog calls there. A build check is the main test, plus confirming that a failed URL still logs the warning and that a successful load hides the initial.